The reaction item binding exposes only its root LinearLayout, so code that shows a reaction has no typed access to the reaction's count text or its image. Callers need both views directly from the binding to fill in a reaction's count and picture.

Today ItemReactionBinding holds only rootView, and its private bind(View) just casts the view to LinearLayout and wraps it. Anything that draws a reaction therefore has to look up the count and image children itself, or cannot reach them at all. The item's layout probably has a TextView with id count and an ImageView with id image under the root, so I want the binding to carry those as public final fields named count and image. The sibling ItemReactionSetBinding is getting an image field in the same spirit, so the names should match.

I'll widen the constructor to take the two views. In bind I'll fetch them with rootView.findViewById using R.id.count and R.id.image. This is a lookup by id, so if the layout lacks either id the field is simply null; nothing here checks for that. Every direct caller of the old one-argument constructor still needs a look so it passes the new views. A test should inflate the item and confirm that count and image are the expected TextView and ImageView.